When a network request fails after the screen that started it has gone away, the app can crash. The failure callback reports to a listener that may no longer be set. Failed requests should be ignored quietly in that case instead of taking the app down.

In ReportConcernManager, each Retrofit onFailure handler calls reportConcernListener directly. The send path calls onSendFailed(null), and both list loads call onLoadFailed(). The listener is probably cleared when the screen detaches, and the request can still fail after that. A timeout or lost connection then ends in a NullPointerException in a failure callback on the main thread. The same pattern exists in PartnersManager, TermOfUseManager, PrivacyPolicyManager, ContactUsManager, PlatformContentChannelManager and the search managers, which use getSearchListListener(). I'm fixing them all together.

I'll wrap each failure call in a null check on the listener. That keeps behaviour the same while someone is listening. Cancelling the Call on detach would be cleaner, but it needs lifecycle wiring in every caller. The onResponse handlers probably dereference the listener the same way and still need a look. A test should fail a request with a null listener and expect no crash, and it should also check that a set listener still gets onLoadFailed or onSendFailed(null).